The purse module has several separate model classes for the same coin top-up product: one used by the recharge view model and its goods adapter, and another used by the coin store and its price adapter. They hold the same fields, built in the same constructor order from the same "android" product array, but they can't be passed between screens or adapters. I want a single shared product type used across the purse screens, including the purse activity. Each screen should then build, list and charge products the same way, with no parallel classes to keep in step.

Today the purse activity works with the older product model end to end. setupGoodsList takes a list of it, hands it to PurseChargeGoodsAdapter, and the item click listener casts adapter.getItem(position) to that type before calling checkUserRiskGrade. From there the same item flows through the risk_status branches. A value of 1 goes straight to proceedRecharge, 2 opens showVerificationPopWindow and requestCaptchaCode, and 3 leads to the appeal page. The item finally reaches startChargeService, which packs its fields into the RechargeService route params. Nothing in that flow depends on the class name itself, only on the fields it reads.

The need comes from the consolidation elsewhere. CoinRechargeViewModel now publishes coinProducts as a list of TruelyGoodsComboModel, and PurseChargeGoodsAdapter is now a BaseQuickAdapter over that same type. So the activity's old signatures no longer match what it receives. The list it observes would not fit setupGoodsList, and the cast in the click listener would point at a class the adapter no longer holds. The simplest correct fix is to retype every method that carries the item, which are checkUserRiskGrade, proceedRecharge, requestCaptchaCode, showVerificationPopWindow, startChargeService and setupGoodsList, and to switch the import. An adapter or mapping layer between the old and new models would keep the duplication alive, and that duplication is what this work is meant to remove. I keep the explicit cast in the listener because getItem on the listener's adapter parameter does not return the adapter's type, and it keeps the change narrow.

Field names are the part I have to watch. The adapters moved from coinNum, coinCount and imageUrl to coin_num and img. Any place in this activity that reads item properties must use the shared model's names. That includes the LocalTrack payload in proceedRecharge and the params in startChargeService. I still need to check those bodies rather than assume they compile. The risk handling, the captcha flow and the toast for unknown risk_status values should stay as they are, since only types change.

A test should load products through CoinRechargeViewModel and confirm that the list renders with whole-number coin counts. Tapping an item should pass that exact item and its position into the risk check. It should also confirm that the recharge request carries the item's coin id and price. Because the constructor order is original_price, coin_num, price, a check that count and price are not swapped is worth pinning down.